SampleActivity has leftover clutter. It has an explicit empty public constructor that does nothing, and it writes the full kit-slots request URL, including vmId and kitId, to logcat with a debug log on every fetch. The activity should stay as it is otherwise, without the noise.

Right now SampleActivity declares a public no-argument constructor with an empty body. The compiler already generates that constructor, and Android instantiates activities through it, so removing the explicit one changes nothing at runtime. In apiforGetAllSlots the URL is built from ConstantsUrl.GET_ALL_SLOTS, vmId and kitId and then logged with Log.d under the tag "kit slots URL". That is debug leftover that floods logcat and exposes request parameters in release builds. I'm deleting the call outright. Gating it behind a debug flag would keep a log that nobody appears to rely on.

With that call gone, the file no longer uses android.util.Log, so the import goes too or lint flags it. The URL construction and the GetRequest listener stay untouched. I'm assuming no other method in this class uses Log, and I'll confirm that before I drop the import. A quick check should show that the activity still launches and that slots load for a given vmId and kitId.